Tween calls across the game pick what to animate with bare integers like 2, 4 or 5. A reader cannot tell that 4 means fade plus move without opening the accessor, and a wrong number still compiles and animates the wrong property without warning. Every tween type should be chosen by a readable, named identifier that matches what it animates.

Right now StatsButton starts its slide-in with Tween.to(this, 4, 0.50f) and targets alpha 1, mDestX and mY. Its remove() starts a second type-4 tween back to alpha 0 at x 768. The same numbers appear in StatsPageManager, TrophyButton and ScorePanel (4), Cloud, ControlsPanel and Pipe (2), ControlsPanel's fade-out (1) and Pipe.onHit (5). The accessor branches on these values. Nothing ties a call site to its meaning except comments like "Tween type 4 targets alpha and x and y together".

I'll give the game-object tween accessor named constants, ALPHA, POS, XPOS and ALPHA_POS, and switch every call site to them, importing GameObjectTween where needed. Each constant has to keep exactly the value the call used before, so no animation changes. I prefer this to per-class local constants because one shared definition keeps the accessor and its callers in step. An enum would not fit, since the tween engine takes an int type. I'll also reword the comments that cite "type 4". A test only needs to check that each constant equals its old number and that the accessor still animates the same fields for it.